A theme entry that has no recommendation list, or whose description items lack an image path, makes the theme mix list fail to render that entry properly. The description section is skipped as well. Such entries should show an empty recommendation list and still render their description.

Right now the adapter builds `recommends` by calling `addAll(item.getRecommendList())` directly. When the list is null that throws, and the existing comment says the surrounding catch then skips building the description further down. So one missing field takes out the whole rest of the row. The same fragility sits in the description loop: `imagespath` comes from `getContent()` and goes straight into `startsWith("http")`, so a null content throws there too.

I'll guard both spots locally rather than lean on the catch or widen it. A null recommend list should just leave `recommends` empty, and `themeAdapter` still gets its items set and notified. A null `imagespath` should skip the http branch, though I still need to check what the else branch does with a null path. A test should pin down that an item with a null recommend list still gets its description built, and that a null content entry doesn't abort the loop.